Callers reach our singleton helpers (AdFactory, GsonUtil, WaterIntFullFactory, WaterFullFactory and others) through redundant accessors such as `instance`, `instance2`, `getInstance2()` and `getGsonCreator`. The code should call these Kotlin objects directly, so each singleton has one plain way to reach it.

ConfigFactory calls `AdFactory.instance.init(limit, adConfigs)` and reads Gson through `GsonUtil.getGsonCreator` in both `saveToFile` and `parseConfig`. These are Kotlin `object`s. In GsonUtil, `getGsonCreator` returns the same `gsonCreator` that `gson` already exposes, and `instance` just returns `this`. So the aliases add nothing, and code elsewhere uses `instance`, `instance2` and `getInstance2()` without any pattern. I want to drop these aliases rather than keep them as deprecated forwarders. Keeping them would let the mix grow back.

Here I call `AdFactory.init` and `GsonUtil.gson` instead. Behaviour stays the same because `gson` is the same shared instance, so serialization and parsing with `newParameterizedType(ConfigBean::class.java)` are unchanged. Every other call site must move at the same time, or the build breaks: TimerWork, MainActivity, SplashActivity (including its `with(AdFactory.instance)` block) and the WaterFull factories. AdFactory and ServerFactory probably lose their own accessors too, which I still need to check. A compile is the main check here. A round-trip test of ConfigBean through save and parse would confirm the Gson path is unchanged.